The user profile screen and its car-selection helpers use names that don't match what they do, which makes the code hard to follow. The fields for the driver's vehicles are called "card" even though they hold vehicle records. The method that fetches the service-distance text is named as if it loaded a card list. The subscriber that fetches distance options has a generic name. In the car-picker helpers, a field named "fragment" actually holds a subscriber, and a field named "carInfo" holds the driver summary. I want these renamed to say what they hold or do, with no change in behaviour.

In FragmentUser, three fields are named after cards: selectedCard, cardList and allCards. All three are typed as VehicleInfo or a list of it and filled from info.getVegArr(). The profile callback picks the vehicle whose getIsDefault() equals "1"; if several match, the last one wins. If none match and the list is not empty, it falls back to the first vehicle. It then writes that vehicle's vmid into the stored user as carId, and shows its name, number and the first comma-separated image. Nothing here involves cards, so a reader looking for a card feature is misled. I'll rename the fields to selectedCar, carList and allCars.

The second mismatch is loadCardList. It calls postPolygon with the user id and subscribes DistanceTextSubscriber, so it loads the distance text, not any list of cards. onViewsReady and setUserVisibleHint(true) both call it next to loadUserInfo. I'll rename it loadDistance. The method is public, so any callers outside this fragment still need a look and must be renamed in the same step. Otherwise the build breaks.

In the range click branch, when listOptions1 is empty, the fragment calls getAppRange and subscribes UserStringListSubscriber. Its own doc comment says it loads distance options and opens the picker. I'll rename the class to DistanceOptionsSubscriber and update its constructor and this one call site.

The car-picker helpers have the same problem one level down. CarPickListener, DialogConfirmListener and DialogDismissListener each keep a field called fragment, but its type is CarListSubscriber. That leads to CarSelectCallback reaching the real fragment through parent.fragment.fragment, which reads as if it were wrong. CarPickListener also calls its DriverSummary field carInfo. I'll rename the fields to subscriber and driverSummary, along with the constructor parameters. The chain then reads parent.subscriber.fragment. CarSelectCallback has to be updated for the new field names in its code-1 branch (loadUserInfo and setting carId from driverSummary.getVegArr().get(position).getVmid()), in the message toast, and in onError. Its doc comment that talks about the carInfo list should now talk about driverSummary.

I'm deliberately choosing plain renames over restructuring. The code does hint at other cleanups, such as carList and allCars being assigned the same getVegArr() result, or the listener classes holding a subscriber only to reach the fragment. Merging fields or passing the fragment directly would change shapes and ownership. That is worth doing on its own, not mixed into a naming fix that a reviewer should be able to confirm by reading names alone. Existing assumptions stay exactly as they are: getIsDefault() and getVehicleImg() must not return null, and vmid must parse with Integer.valueOf. Their comments carry over unchanged.

There is no new logic to test. The check is that behaviour matches what it was. Opening or re-showing the profile should still fire both the profile and distance requests. Default-vehicle selection should still pick the last vehicle marked "1", or else the first, and leave nothing selected for an empty list. Tapping the range row with no cached options should still fetch and open the picker. Choosing a car should still update carId only on code 1 and toast any server message. A full compile confirms that no reference to the old names is left anywhere in the project.